The suspending wrapper that enqueues a call and waits for its callback is cluttered with redundant locals: aliases of the call, an unused suspended-marker variable, and an intermediate result holder. Together with their now-unneeded import, they hide the simple flow. The method should read plainly while keeping exactly the same behaviour, including cancellation.

Right now the method builds a cancellable continuation, calls initCancellability, and wraps it in a ContinuationCallback. It then copies call into realCall and cancelTarget, enqueues through realCall, and registers a cancellation handler that calls tryCancel on cancelTarget. Finally it reads getResult into a local and also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that is never used. None of those aliases changes anything: each points at the same Call. So I can enqueue on call directly, pass call to tryCancel, and return continuation.getResult() straight away. After that the CoroutineSingletons import has no use and goes.

The consent form and consent info wrappers have the same shape, with a CancellableContinuation alias and a dead suspended variable, so I'm tidying them the same way. Behaviour has to stay identical. A test should check that a successful callback resumes with the response, that cancelling the coroutine cancels the underlying call, and that an already-delivered result is returned without suspending.